Two spots in SynopsisFragment carry needless casting noise. getEventDetail copies mEvent into a throwaway local before its type check, and the event update assigns mEvent through a redundant cast. Tidy both so the code reads plainly, without changing what it does.

getEventDetail copies mEvent into a local Event, checks it with instanceof EventDetail, and returns the cast result or null. The local adds nothing I can see in the method itself, so I plan to test and cast mEvent directly. The behaviour stays the same provided mEvent is not written from another thread between the check and the cast. I still need to confirm that. If it is, the local snapshot was doing real work and should stay. In the update path, mEvent is assigned from event through an explicit (Event) cast. That cast is only redundant if event's declared type is already Event or a subtype, so I will check the parameter type before I drop it.

Nothing else depends on these forms. The comment saying mEvent is replaced before the activity and visibility checks stays true, because the assignment keeps its place. No new test is needed. The existing tests should still show getEventDetail returning the detail when mEvent is an EventDetail and null otherwise, including when mEvent is null.